When the challenge dialog closes, the WebView it created keeps living: it can keep loading or running the page and holds memory after the dialog is gone. Closing the dialog should stop and release that WebView so nothing lingers.

ChallengeDialog keeps the WebView it creates in a remembered mutableStateOf<WebView?>, alongside the loading flag and lastState. Nothing ever calls stopLoading or destroy on it, so when the composable leaves composition the native view and its page probably stay alive until garbage collection. I want the teardown tied to the dialog's lifetime. A DisposableEffect keyed on Unit fits: it is set up once, and its onDispose runs exactly when ChallengeDialog leaves composition. Keying on url would also tear down on url changes, but the WebView itself is remembered without a key, so tying cleanup to it would be inconsistent.

In onDispose I stop loading, destroy the WebView, and then null the state so nothing later touches a destroyed instance. If the WebView was never created, the null check skips the work. A test should dismiss the dialog and confirm that stopLoading and destroy are each called once. The new import of DisposableEffect is the only other change.